The list adapter that renders project pickers, completed-task rows and project selection rows no longer lines up with the rest of the app. The model classes (Project, Task2, PomodoroRecord) now live directly under the app's model package instead of a task subpackage, and a task's display text is now called its name rather than its title, so the adapter does not build. Its colour and drawable lookups also bypass the app's shared compatibility helpers that other screens use. The adapter should compile against the current model, show the task's name, and fetch resources the same way as the other adapters, without any visible change.

Today this adapter imports Project, Task2 and PomodoroRecord from app.model.task, and every place that paints selection state or completed-task text calls ContextCompat.getColor or ContextCompat.getDrawable directly. In the project picker branch, membership of the project's uuid in items picks between bgTableItemSelected with folder_selected_flag and bgMain with tag_unselected_flag. The selected-project rows compare the project's uuid against auxData and switch the background and the visibility of a flag or icon, using 0 and 4. The completed-task row sets the title from task2.title, applies paint flag 16 for strike-through, turns anti-aliasing back on and colours the text with textDesc.

The reason it breaks is that the model has moved. The classes now sit at app.model.Project, app.model.Task2 and app.model.PomodoroRecord, and Task2 exposes the display string as name, so both the imports and the title read have to follow. The sibling adapters in app.ui2 and the click listener in app.ui are being moved to the same package paths in the same pass, and TaskDetailAdapter reads task.name too, so updating this file keeps the whole package consistent instead of leaving one adapter on the old field.

For resource lookups I am switching to compat.ColorCompat.getColor and compat.DrawableUtils.getDrawable, the pair that TaskDetailAdapter, TaskListAdapter and ItemClickListener2 are moving to as well. Another option would be to leave ContextCompat in place here, since it still works, but then this adapter would be the one place resolving colours differently. If those helpers ever change how they handle older platforms or theming, this screen would quietly fall out of step. I am keeping the argument order of context followed by resource id, and the helpers return the same kinds of value, an int colour and a Drawable, so the calling code around them does not change. I will still check that ColorCompat.getColor and DrawableUtils.getDrawable resolve exactly as ContextCompat does for these resource ids, for example that neither ignores the theme or returns a cached Drawable that another view could mutate.

The ContextCompat import stays for now. I have not gone through the other branches of this adapter, so other calls may still depend on it, and I will look before deciding whether it can go. The selection logic itself does not change. It still depends only on whether the uuid is in items or equals auxData, so duplicate ids in items still have no extra effect. The branch the existing comment describes, where the auxData cast can throw on a project, behaves the same as before, and I am not touching it in this change.

The cross-file renames point to more callers that probably need a look, such as anything else in the project importing from app.model.task or reading Task2.title. The compiler should flag those once the old package is gone. Of the renames in the other files, the ones that touch this adapter are the package move and the switch from title to name.

A test should pin down the visible results. A project whose uuid is in items gets the bgTableItemSelected background and the selected flag drawable, and any other project gets bgMain and the unselected drawable. In the selection rows, a matching uuid shows the icon and a non-matching one hides it with visibility 4. A completed task shows its name with the strike-through flag set, anti-aliasing on and the textDesc colour.